The default map entries for SetSuperAdminReq's uidAddtime field and many other lite protobuf messages are built by calling the MapEntryLite constructor directly. They should be created through the protobuf runtime's public way of making default entries, so the messages keep compiling and behaving with the protobuf-lite runtime.

Today UidAddtimeDefaults.defaultEntry is created with new MapEntryLite<>(UINT64, 0L, UINT32, 0). That ties the generated message to the constructor, which is probably not meant for code outside the runtime to call. The lite runtime offers MapEntryLite.newDefaultInstance with the same key type, key default, value type and value default. Calling it keeps the entry's meaning and drops the dependence on how MapEntryLite is built. I only swap the call and leave the arguments, the field type and the holder class as they are.

The same pattern appears in many message classes: UINT64→UINT32 maps, UINT32→UINT64 maps, UINT32 and UINT64 pairs, and MESSAGE values that take getDefaultInstance(). Some use boxed defaults, some use literals, and some use the raw constructor without the diamond operator. I change all of them the same way, and I still need to search for any other direct constructor calls. A test should check that a uidAddtime map still round-trips through serialization and parsing, with zero and non-zero keys and values, and that an empty map parses back as empty.